The screens that show loading dialogs (booking, booking list and detail, activity detail, shopping list and detail, the booking calendar fragment, and the presenters behind them) pick which dialog to show or dismiss by bare integers: 16, 21 and 22. Nothing says what each number means, and a show call and its matching dismiss call must agree on the same number by hand. A typo could leave a dialog stuck on screen. The dialog kinds should be referred to by readable, shared names, with every caller using the same source. Behaviour must stay exactly the same.

Right now each view's showProgressDialog and dismissProgressDialog switch on a raw int. In BookingActivity, case 16 shows the generic text_loading dialog, 21 shows the card-list loading text, and 22 shows the post-booking loading text. The dismiss switch mirrors those three cases, and only the listed ids do anything. Callers pass the same literals. The payment branch calls showProgressDialog(21) before showing the payment dialog. The booking confirmation calls showProgressDialog(22). onGetCardListCompleted dismisses 21, onDoActivityBookingComplete dismisses 22, and the error callbacks dismiss 21, 16 and 22 in turn. The other screens handle only 16, and BookingDetailPresenter shows and dismisses 16 around its getBooking request.

The problem is that these numbers carry meaning only through comments such as "Only dialog id 16 is handled". The pairing between a show and a dismiss rests on typing the same literal twice. The fix is to give each dialog kind a named constant and use it everywhere the literal appears. ProgressDialogHelper already owns showProgressMVPDialog and dismissBaseDialog and is shared by every one of these screens, so I want the names to live there: TYPE_TEXT_LOADING, TYPE_PAYMENT_METHOD and TYPE_DO_PAYMENT. I could define constants per activity or inside each view interface instead, but then the fragment, the presenters and the activities would each carry their own copy. That brings back the same drift problem, only one level up.

There is one hard requirement. The Java callers use these values as case labels, and Java only accepts compile-time constants there. The helper is used through Companion, so it is probably Kotlin. The constants therefore have to be declared so they compile down to static final primitives on ProgressDialogHelper itself, which is why callers write ProgressDialogHelper.TYPE_TEXT_LOADING rather than going through Companion. A plain property with a getter would break every switch. I need to check how the helper declares them before I touch the callers.

The values should stay 16, 21 and 22. The helper probably keys its dialogs on the id passed to showProgressMVPDialog and dismissBaseDialog, so changing a number could leave a dialog undismissed somewhere I don't update. Some comments still mention the raw numbers, such as "Dialog 21 stays until the card list completes or fails" and the presenter note about 16. Those remain accurate only if the values are unchanged. The three constants also must be distinct, or BookingActivity's switch gets duplicate case labels and stops compiling. That is a useful guard, but only within a file that uses all three.

Beyond BookingActivity, every view that switches on 16 needs the same treatment. That covers BookingCalendarViewFragment, ActivityDetailActivity, ShoppingListActivity, ShoppingDetailActivity, BookingListActivity and BookingDetailActivity. Each presenter that passes the literal also needs it, and the presenters need an import of com.lorvara.utils.ProgressDialogHelper. Other presenters and screens probably pass these numbers too, so I'll search the project for showProgressDialog and dismissProgressDialog calls with numeric arguments and convert them all. Mixing names and literals would defeat the point. I'm leaving unrelated oddities alone, such as the numeric string resource in showToast and the missing break in the fragment's single-case switch, to keep this change purely a rename.

For tests, I want to pin that the three constants equal 16, 21 and 22 and are pairwise distinct. For BookingActivity, the error callbacks should still dismiss all three dialogs. The payment flow should still show the card-list dialog and dismiss it on onGetCardListCompleted. The booking confirmation should show the do-payment dialog and dismiss it on onDoActivityBookingComplete. A presenter test for BookingDetailPresenter can verify that the view receives show and dismiss with the same constant on both the complete path and the error path.